The application's shared runtime state — display scale factor, trace level, localization, and the backup copy of the application configuration (including font size) — lives under a holder named AppSettings. That name suggests persisted user preferences rather than live process-wide context, which misleads anyone reading the panels and DB patch tasks that depend on it. The holder is being renamed to AppContext. Every caller, including the HTML preview panel and the DB patch dialogs, must refer to it under the new name. Behaviour must stay exactly as it is today: same scaling, same tracing, same localized text.

Today the HTML preview panel reads several static fields from AppSettings. The editor pane's CSS is built by CStyleUtils.scaleCss, using AppSettings.scaleX and AppSettings.applicationConfigBackup.fontSize. The scroll pane's preferred and minimum sizes are CDimension objects scaled by AppSettings.scaleX. The trace calls in exit() and in the hyperlink failure path pass AppSettings.traceLevel. The same pattern appears across the DB patch tasks, which build their result dialogs from AppSettings.scaleX, AppSettings.applicationConfigBackup.fontSize and AppSettings.localization. Since this holder is becoming AppContext, every one of those references has to move with it, or the build breaks.

I'm keeping the edit purely mechanical. I'll change the qualifier from AppSettings to AppContext and leave the field names scaleX, traceLevel, localization and applicationConfigBackup untouched, along with argument order, trace level numbers and message text. I could also route these reads through ServiceLocator, the way config values already go through ServiceLocator.getConfigService(), but that would change how state is looked up and go well beyond a rename. I'm also not fixing quirks I pass along the way. For example, CPatch_AutoCorrectFolderParentality traces under another patch's name, and that stays as it is. Those are separate concerns.

Beyond this panel and the patch classes, I still need to search the whole project for remaining AppSettings references. Anything that assigns these fields at startup matters most. If it writes to a different holder than the one readers use, scaling and localization would quietly fall back to defaults. Compiling is the main check. A useful test would open the preview and confirm the CSS and viewport dimensions match the current scale and font size. A second would trigger a patch dialog and confirm its localized labels still resolve.